Clean up redundant code in CommonActivity, and in the classes that call into it, without changing behaviour. In this file, the watermark-log path builds a Calendar that never affects the stored or sent date string. Every place that passes the device model also calls toString() on a value that is already a String. The leftovers make the code harder to read and trigger IDE and lint warnings. The wanted result is that these warnings go away while the app sends exactly the same values to the server and stores the same rows locally.

The log routine in CommonActivity declares a Calendar c. It then does Calendar.getInstance() and c.setTime(d) with the same Date d that the SimpleDateFormat later formats into date_str. Nothing reads c after that. The date string put into the row under TAG_PLAY_DATE_NAME, and passed to getLinkageInfoSend and createXMLSend, comes only from df and d. So the Calendar is dead work. Once it is gone, the java.util.Calendar import has no other user in this file and can go too. I should check the remaining imports compile cleanly after that.

The second issue is android.os.Build.MODEL.toString(). Build.MODEL is a String constant, so toString() returns the same object. It appears in the activation-code request, both user-info requests, the TAG_DEVICE_NAME value in the ContentValues, the linkage request and createXMLSend. I want plain Build.MODEL in all of them. I could wrap the model in a small helper method. But the field is already the simplest way to say it, and a helper would add a name for no gain. So I keep the direct field reference and change nothing else about these calls.

One edge case is null. On a real device Build.MODEL is expected to be set. If it were null, the old code would throw at toString() while the new code passes null on. Two paths handle that differently. The ContentValues simply store null. The request builders probably concatenate strings, which would turn null into the text "null". I don't think this matters in practice, but it is the one real difference, so I want to be aware of it.

The same two patterns repeat across the project. There is another copy of the init and XML-send code, plus UserInfoActivity, EULAActivity, MobileReader and the camera preview class. In the preview class, checkSharp calls startsWith and endsWith on the model string, and those can simply use Build.MODEL directly. I can tidy the nearby noise in those files at the same time. That covers throwaway ret_int, ret and retStr temporaries, split declare-then-assign lines, and the ((Integer)area).toString() casts, which String.valueOf expresses more plainly. None of it changes a value. I also need to check the other files for leftover Calendar imports and other uses of the removed locals.

There is little new behaviour to test, so the checks should be about sameness. One check feeds the log routine a fixed payload and confirms the inserted row still has the 19-character "yyyy-MM-dd HH:mm:ss" date. It should also confirm that the same date_str reaches getLinkageInfoSend and createXMLSend. Another check confirms the device field in the row and in each outgoing XML request equals Build.MODEL exactly. Most of all, the project needs to build with no unused-import or unused-variable warnings left.